The view binding for Cm01Fragment calls helpers under names that are hard to read, like b_2.a, and its teardown method is just a(). It should use ButterKnife's public API names, with Utils.findRequiredViewAsType and an unbind() method, so the binding matches the Unbinder contract. The fragment and the other bindings need the same cleanup.

Right now Cm01Fragment_ViewBinding imports butterknife.a.b_2 and fills edtName, txtNoList and customerList through b_2.a(source, id, description, type). Its unbind step is a method called a(). That name doesn't tell anyone it is the unbind call, and it only works as the Unbinder implementation if the interface's method really is called a(). Since the fragment is moving to ButterKnife.bind and @BindView(R.id...), the binding should use the matching names as well. I'll swap the import for butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same ids, descriptions and classes, and rename a() to unbind().

The body of unbind doesn't change: it still throws IllegalStateException when target is already null, so unbinding twice keeps failing. The Mh01 and Mh03 bindings get the same rename, with the click-listener base becoming DebouncingOnClickListener and its method doClick. A test should check that the three fields are bound to the right ids, and that a second unbind() call throws.